The update prompt in StartView carries a hand-written loop that walks up the view hierarchy looking for a container to host the Snackbar. It copies logic that Snackbar.make already does on its own, and it can never do anything useful here, because the inflated root is cast to CoordinatorLayout and the walk stops on its first step. The variable names message_1 and message_2 also say nothing about what they hold. The prompt should keep behaving exactly as it does now, with the redundant search gone and clearer names, so the method is easier to read and maintain.

Right now StartView inflates start_view, casts the root to CoordinatorLayout, and sets it as the content view. It then runs a do/while loop. The loop stops at the first CoordinatorLayout, or at a FrameLayout whose id is android.R.id.content. Any other FrameLayout is only remembered. If nothing is found, it throws an IllegalArgumentException. Only after that does it pass the chosen parent to Snackbar.make. Since the cast already forces the view to be a CoordinatorLayout (a wrong layout root fails with ClassCastException first), the loop always exits on its first pass with parent set to that view. The fallback branches and the exception can never be reached.

Snackbar.make performs this same parent search internally. So I can pass the CoordinatorLayout straight to it and drop the loop, along with the ViewGroup, ViewParent and FrameLayout imports it needed. One alternative is to keep the loop but pull it into a helper. That would keep dead code and a second copy of library behaviour, so I'm not doing it. I'll keep the cast and reword the comment above it so it explains why Snackbar.make takes the view as its parent. I'll also rename message_1 to updateMessage and message_2 to actionLabel. The setAction call, the UpdateActionListener, the UpdatePromptCallback wiring, LENGTH_INDEFINITE and show() all stay the same.

One edge case: if start_view ever loses its CoordinatorLayout root, the failure is still the ClassCastException from the cast, as it is today, and not the removed IllegalArgumentException. Nothing else in the file needs to change. A test should check that the update snackbar appears attached to the start_view root, shows the update-available text with the action label, and stays up indefinitely. It should also check that the action click still reaches UpdateActionListener and that the dismiss callback still fires.